The booking loader code is hard to read in a few places because of opaque local names. Every comparator that sorts buses by departure time names its parameters o1 and o2. The code that trims the bracketed suffix from the pickup and destination state labels keeps its index in a variable called indexO, which is easy to misread as "index zero". Please rename these to descriptive names that say what they hold. Behaviour must not change at all: the sort order, the trimming of state names and the text in the labels should stay exactly as they are.

In BookingLoaders, several RxJava chains sort buses by departure time. Each one flattens the DAO or network result with flatMapIterable and then calls toSortedList with a lambda (o1, o2) that passes o1.getDepartureTime() and o2.getDepartureTime() to compareDepartureTime. The pattern appears in the database loaders: loadArrivalBuses (both overloads), loadTransitArrivalBuses and loadTransitDepartureBuses. It also appears in two network branches that run on inHouseNetworkExec() and end with toObservable(). Further down, the code that fills pickup_state and destination_state looks for "(" in state_pick_up and then in state_destination. It reuses one int called indexO for both searches and, when the index is not -1, cuts each string to the text before the bracket.

None of this is broken. The trouble is readability. o1 and o2 are generic names that say nothing about the elements, and indexO looks like "index zero", which hides the fact that it is the position of an opening bracket. The same kind of cleanup is going on in related loaders at the same time. TerminalRouteLoaders' comparators get terminalA and terminalB, and CalendarLoaders' s becomes colonIndex. This file should match them.

My plan is to rename the lambda parameters to busA and busB in all six toSortedList calls and rename indexO to bracketIndex. I thought about pulling the comparator out into one shared Comparator field or method reference, since the same lambda appears six times. That would cut the duplication, but it is a larger structural change than a rename, and it would make this file differ from how the sibling loaders are being handled. The same goes for the bracket code: it could be moved into a small helper that strips the suffix, but I'll keep the existing structure. That includes reusing a single variable for both strings and keeping the shared strState.

For edge cases, renaming does not change evaluation order or which argument goes first. compareDepartureTime still gets the first element's time first, so ascending order and the handling of ties stay the same. For the state labels, the -1 check is untouched. A string with no "(" keeps the full text that was set just before. A string that starts with "(" still becomes an empty label, because substring(0, 0) is applied exactly as before. The reassignment from the pickup search to the destination search has to keep happening in that order, so the destination check reads the new index and not the old one.

I also need to confirm that busA, busB and bracketIndex don't clash with any field or other local in scope. Lambda parameters can't shadow enclosing locals, so a clash would stop the code from compiling. A search within each method before renaming will settle it. Nothing else should need to change, since these names never leave their local scopes.

Tests should treat this as a pure refactor. Feed a list of buses with mixed departure times, including equal ones, to each sorting loader and check that the ascending order is the same as before. For the labels, check inputs with a bracketed suffix, without any bracket, and with the bracket at position 0. This confirms that pickup_state and destination_state show the same text as they do now.